ImeFrameworkFactory, like the other DI factories in app.di, implements an interface named jv.d_2 and null-checks through jv.f_2.f. These names say nothing, so a reader cannot tell that the class is a Dagger factory. The factory should reference the Dagger types by their real names.

ImeFrameworkFactory is abstract, and its only member is the static provideImeFramework(MochaIME). That method asks ImeModule.INSTANCE.provideKeyboardHost for the host, runs the result through jv.f_2.f, and casts it to KeyboardHost. The class implements jv.d_2. From how they are used, d_2 is probably Dagger's Factory and f_2.f is probably its not-null check for provides methods. The names give no hint of that. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified in place. I am not adding imports, so this file matches the sibling factories getting the same treatment.

The method's signature, the cast, and the ImeModule call stay as they are. The behaviour should not change, including the null check on whatever the module returns. Sibling factories such as ImeLayoutFactory, ImeServiceFactory and the scope factories need the same change. Those scope factories also need their s00 coroutine types renamed. A test should check that provideImeFramework returns the same KeyboardHost that ImeModule returns for a given IME.